The exit-group pop-up event and the participant-left event store the channel member count as a KeyFrameArray, a type whose name has nothing to do with the value. The count should use a dedicated group-channel member count type so analytics events stay readable and type-checked.

Right now ExitGroupPopUpClickedEvent keeps channelMemberCount as a KeyFrameArray field and takes one in its constructor. GroupParticipantLeftEvent does the same with _channel_member_count. Its getProperties reads getValue() into "channel_member_count", and its hashCode folds the count in with a null check. The field is only ever used as a wrapped value, so a type named like an animation structure is misleading. It also lets unrelated KeyFrameArray instances be passed where a member count is meant. I am switching these fields, constructor parameters and locals to GroupChannelMemberCount rather than just renaming variables, because the type is what carries the meaning.

The count stays nullable in both classes. In ExitGroupPopUpClickedEvent only value goes through sendEventForVirtualView.Instrument, and GroupParticipantLeftEvent still guards the count with null checks. The new type must expose getValue() and a sensible hashCode so the properties map and hashing keep working. Every place that builds these events, along with any other events sharing the count, still needs a look and an update. A test should check that "channel_member_count" appears with the wrapped value when a count is set, is absent when it is null, and that hashCode treats a null count as 0.